When the endorse (change) flight detail list needs a login, it crashes unless its host screen is a FlightTicketDetailActivity. The endorse detail screen, and others hosting this adapter, hit a ClassCastException instead of opening login. Any hosting activity should be able to start login and resume booking afterwards.

In checkMemberLoginStatus, when the user is not already a member login, the adapter hands the chosen fare, the mode i and the member to detailActivityInterface. It then casts context to FlightTicketDetailActivity and calls startActivityForResult with request code 300. The Javadoc itself warns that the cast fails for any other context. This adapter serves the endorse flow, so its host is probably the endorse detail activity, and the hard cast throws there.

startActivityForResult is defined on android.app.Activity. Casting to that base class is enough, and the result still comes back to whichever activity hosts the list. I am not adding a new interface method or widening detailActivityInterface, because the hand-off through setSaveOnclickFlightTicketDetail already works. The context still has to be an Activity, which is a fair assumption for a list adapter. I'll drop the outdated sentence from the Javadoc. A Robolectric test should open the endorse detail screen logged out, pick a fare, and check that the next started intent targets LoginActivity with no crash.